When an interstitial fails to show, the manager keeps reporting that an ad is available and never loads a new one, so later placements stay stuck on a dead ad. Separately, an error while logging the close event can break dismissal cleanup. Both failures should leave the manager ready to load and show the next ad.

In the full-screen content callback, `onAdDismissedFullScreenContent` logs the close event through `AdEventLogger.logCloseEvent` using `interstitialAd.getResponseInfo()`. It then clears `hasAd`, `interstitialAd` and `showingPlacement`. If that logging call throws, the state reset after it is skipped. I'll wrap just the logging call in a try/catch and print the stack trace. A logging problem then can't block cleanup, and logging still runs before `interstitialAd` is nulled, which the comment there depends on.

`onAdFailedToShowFullScreenContent` currently only calls `super` and writes a debug message. `hasAd` stays set and the failed `interstitialAd` stays in place, so the manager keeps offering an ad that can't be shown and probably never reloads. I'll give it the same reset as the dismiss path and schedule `requestAgain()` on a `Handler` after 200 ms. I'm reusing the dismiss path's pattern rather than adding a new reload route. Whether `new Handler()` picks up the right looper in this callback still needs a look. A test should check that after a show failure `hasAd` is false, the ad and placement are cleared, and a reload request follows. It should also check that a throwing close logger still leaves the state cleared.